The subclasses of BaseNativeItem override the create-view-holder and bind hooks under inconsistent names. WxCardsItem uses the unclear names `b` and `a`, and other items use `createViewHolder`, `bind`, `bindData` or `bindViewHolder`. The hooks should have one descriptive, uniform name so items read alike and are easier to maintain.

In WxCardsItem, the override `b(LayoutInflater, ViewGroup)` only delegates to `createView`, and `a(holder, BannerSectionPage)` only delegates to `bindData`. Nothing in these signatures says which one creates and which one binds. BannerItem and AnnouncementItem use the same `b`/`a` pair. Other items override hooks named `createViewHolder`, `bind`, `bindData` or `bindViewHolder`. I'll rename the two hooks here to `onCreateViewHolder` and `onBindViewHolder`, which mirrors RecyclerView.Adapter. The bodies stay as they are.

These are `@Override` methods, so the rename only compiles if BaseNativeItem declares the abstract hooks under the new names. Every other subclass must move with it, along with whatever code inside the base class calls the hooks. I'll check for any remaining callers or overrides under the old names. The generic bound and the two delegating calls don't change, so behaviour should not change. A test should confirm the hooks still dispatch, meaning the holder is created by `createView` and bound by `bindData`.